Several Robolectric tests open the market tab on the main screen in exactly the same way. Each one clicks the market tab, looks up the fragment in the main container, and waits until the loading row has gone from the bands. This is copied in at least three places in the market tab tests and again in the referral code test. Whenever the way we open the market or decide it has loaded changes, every copy has to be updated by hand. I want one shared way for these tests to open the market and get back a fully loaded fragment.

Today each market test builds MainActivity through an ActivityController and then does three things inline. It calls performClick on R.id.tab_market. It casts the fragment found at R.id.main_container to MerchandizingFragment. It calls ServerRule.waitFor until rows(market) no longer contains BandType.LOADING. Only the first copy has a comment explaining that every band is through once the loading row is gone. The copies in the top-lists and preference-suggestions tests have the same logic without that explanation. ReferralCodeTest repeats it again using fully qualified names and MarketTabTest.rows.

I'll pull this into a static helper on MarketTabTest that takes the MainActivity, opens the tab, waits, and returns the fragment. The helper gets that explanatory comment as its doc comment, so the meaning of the loading-row wait is stated once. It has to be static and package-visible, like rows already is, so ReferralCodeTest can call it as MarketTabTest.openMarket. It declares InterruptedException, which I assume is what ServerRule.waitFor can throw; that should be checked. The calling tests already declare throws Exception, so nothing changes for them.

I could put the helper on ServerRule or in a new utility class instead. But rows and row already live on MarketTabTest, and the wait condition depends on rows, so keeping the helper beside them is the smallest and most consistent move. I'm also deliberately not folding the activity setup into the helper. Some tests seed the server or start a session before building the activity, and they need controller.get() in their own scope. Taking the MainActivity as an argument leaves each test free to hold onto main where it still uses it. Where a test only needs the fragment, it can pass controller.get() directly, as in the top-lists test, and drop the local variable.

Behaviour has to stay exactly the same. The helper must do the same click, the same lookup and the same wait, in the same order, so what each test observes is unchanged. The cast to MerchandizingFragment still fails loudly if the container holds something else. If the loading row never goes away, the failure still comes from whatever timeout ServerRule.waitFor already enforces.

No new test is needed because this is a pure refactor. What matters is that the existing tests keep passing: marketTabShowsTheServersBands, the top-lists count check that expects 2 children in R.id.lists, the preference suggestions band check, and the referral banner assertion that REFERRAL_BANNER sits second from the end of the rows. Together these show the helper returns a fully loaded fragment.